Fragment handling in the messaging code is typed against our own `FragmentHost` type rather than the AndroidX fragment manager that callers actually pass around. Code that calls fragment-manager methods such as `findFragmentByTag`, or that hands the manager to other components, is therefore mistyped and inconsistent from class to class. The wanted outcome is that every holder, including the composer extension controller, uses the standard AndroidX `FragmentManager` type.

In `ComposerExtensionController` the `fragmentHost` field is declared as `FragmentHost`. `findExtensionContainer` reads it into a local of that type and, when it is non-null, calls `findFragmentByTag("extension_container_fragment")` on it. `showExtension` also copies the field into a `FragmentHost` local before it looks up the container. Those calls are all `androidx.fragment.app.FragmentManager` API, and the value assigned into the field is probably a real fragment manager too. So the cleanest fix is to declare the field and both locals as `FragmentManager` and import it. A wrapper or cast at each call site would only spread the mismatch further.

I can't do this in one class alone. Related holders must move together: `DialogHelper`'s field and constructor parameter, `BottomSheetDismissAction`, `ActionRouter`, `TaggedFunction`, and probably more beyond these. Whatever assigns `fragmentHost` in this controller still needs a check that it passes a `FragmentManager`. The null checks stay exactly as they are. A test should confirm that `findExtensionContainer` returns null when no manager is set, and returns the fragment tagged "extension_container_fragment" when one is registered.